The logging category type in wp.wattpad.util.logger is being renamed from Category to LogCategory, and this socket listener still imports and uses the old name. It needs to follow the rename so the code compiles against the logger package and reads the same as the other callers. Nothing about what gets logged, or when, should change. This is a mechanical rename that spans many files.

SocketListener logs three things through Logger.info with Category.OTHER. It logs the connected status along with the url, but only when client.connected is true. It logs the message queue size inside the synchronized flush. It logs "Connection lost." right before it calls client.handleConnectionLost(). The category enum in wp.wattpad.util.logger is taking the name LogCategory, so the Category import here will stop resolving. I'm changing only the import and the three call sites to LogCategory.OTHER. The tag, the message strings, the handshake-then-flush order under the client lock, the reset of retryCount, and the loop that stops when connected turns false all stay exactly as they are. I'm not adding an alias or keeping a deprecated Category around. Other callers like ScreenOnLock, PhotoPickerFragment and NotificationsFragment are switching in the same pass, and ReaderInitListener is moving off EventLogger onto Logger with LogCategory. Having two names for one enum would just invite drift.

The enum constants should keep their names, OTHER and USER_INTERACTION included. If they do, compiling is the real check. A quick grep for any leftover import of wp.wattpad.util.logger.Category across the project should catch files still pending. No behavioural test is needed beyond confirming that the log lines still come out with the OTHER category.